The formatting toolbar view keeps its per-style selection state in a map declared with a raw type. Because of that, every place that reads a state needs an explicit cast to boolean. Iterating over the entries also needs a cast of the whole map, which a comment has to explain. The compiler cannot check what goes in or comes out, so a wrong key or value type would only surface at runtime. I want the state map to be properly typed, so the toggle, refresh and selection code reads cleanly and stays compiler-checked. Behavior must not change.

Right now `spanStates` is declared as a bare `HashMap`, even though the value assigned to it is an anonymous `HashMap<Class<? extends RichSpan>, Boolean>` with an instance initializer. That initializer seeds each style class with false. Because the field's static type is raw, `get` returns `Object`. Each toggle method (`toggleBold`, `toggleH1`, `toggleH2`, `toggleItalic`, `toggleOlBullet`, `toggleQuote`, `toggleUlBullet`) therefore writes `!(boolean) spanStates.get(...)`. Every branch in `refreshStyleIcons` likewise casts to boolean before testing. `setSelectedSpans` goes further: it casts the entire field back to the generic map type just to get a typed `entrySet()`, and a comment admits that the cast exists only because of the raw declaration. The `put` calls on the raw type are also unchecked, so they probably produce warnings.

The root cause is simply the missing type arguments on the field declaration. The initializer already carries the right generic type, so the fix is to give the field that same type, `HashMap<Class<? extends RichSpan>, Boolean>`. Once that is in place, `get` returns `Boolean`, and Java auto-unboxes it both in the `!` expressions and in the `if` conditions, so every `(boolean)` cast can go. The `setSelectedSpans` loop can iterate `spanStates.entrySet()` directly, and the explanatory comment becomes obsolete and should be deleted.

I could declare the field as `Map<...>` instead of `HashMap<...>`. `Map.Entry` is already imported and used, so that would work. But keeping `HashMap` is the smallest change and matches the current declaration. I also considered switching the keys to an `EnumMap`, or storing the state in separate boolean fields. Both would reshape the code without being needed, and the class-keyed lookup is what `spanClickListener.onSpanClick` and `setSelectedSpans` are built around.

On edge cases: the doc comment above the field already warns that `refreshStyleIcons` unboxes `get()` directly, so a missing key throws a NullPointerException. The cast-to-boolean forms had the same hazard, so this change neither adds nor removes it. The initializer must still seed every class that gets read. The lines I can see seed `BoldSpan`, `ItalicSpan` and `UlBulletSpan`; I need to confirm that `OlBulletSpan`, `QuoteSpan`, `H1Span` and `H2Span` are seeded too. `setSelectedSpans` only resets existing entries to false through `setValue`. It doesn't add keys there, so typing the iteration doesn't alter its semantics. With a typed field, any later `put` using a wrong key type will fail at compile time rather than slip through.

Beyond the field declaration and its uses, I should check whether any other code in the project reaches `spanStates`. It is private, so probably nothing outside this class does. The anonymous subclass initializer stays as it is. Nothing else in the file should need touching.

A test should confirm that behavior is unchanged. Each toggle should flip exactly its own style's state and notify the listener with the matching class. Calling `refreshStyleIcons` right after construction should not throw, which proves every key is seeded. `setSelectedSpans` should clear every state and then mark only the styles present in the supplied spans. Given the typed field, a successful build with no unchecked warnings from this class is a useful check too.